The refilling screen crashes in two situations. When the vending machine list loads successfully but the first tray is empty, the screen dies before the tray list ever appears. Tapping the toolbar overflow button before any refill has successfully started also crashes the app. Both cases should be handled quietly: an empty first tray should still show the list, and the button should do nothing when no refill has started.

In the success branch of the list request, after Gson parses the result into vendingMachineListNew, a debug log reads getTrayObject1().get(0).getSlot_identifier(). If the first tray is empty, that get(0) throws before the adapter is set. The surrounding catch only handles JSONException, so nothing catches it. The read exists only for logging, so I'll keep the log and wrap it in an isEmpty() check on the tray list. Dropping the log would also work, but keeping it costs nothing. In onClick, kitRefillId is a static boxed value that is only set on success. Comparing it with != 0 unboxes it and throws a NullPointerException when it is still null. Adding a null check before the zero check means null is treated like zero, so the button does nothing.

I'm leaving the nearby count-before-null-check ordering alone, since that is a separate concern. Tests should cover three cases. First, a success response whose first tray is empty, which should still populate the list without throwing. Second, a tap on the overflow button while kitRefillId is null, and again while it is zero, which should do nothing. Third, a tap while it is non-zero, which should still reach the kitItemCount branch.